The service factory's two bindings no longer match what the locator actually provides. Variant 0 treats its seventh dependency as media settings, and the other variant treats its third as an ad events object. Neither is what those slots hold now, so building the ad holder or the ad controller side fails on the casts, or does not line up with what the ad holder can accept. Both variants need to build again with the types really supplied.

Today `ServiceFactory` switches on a fixed variant. In variant 0 it pulls `septenary.get()` and casts it to `MediaSettings` before passing it as the last argument to `new AdHolder(...)`. In the default branch it casts `tertiary.get()` to `AdEvents`. Those slots now hold a `PlaybackQueue` (from `app.media2`) and an `AdSession`, so the casts are wrong. The fix is to change the two imports and casts to those types. I keep the local names `mediaSettings` and `adEvents` so whatever reads them further down stays untouched. They are slightly misleading, but renaming is a separate cleanup.

Variant 0 also calls `AdHolder` with eight arguments: session context, player store, dispatcher, config holder, environment, preferences, scope holder and the queue. Its primary constructor takes only five, so `AdHolder` needs an eight-argument form ending in `PlaybackQueue`. It ignores the store, the scope holder and the queue and hands the rest to the primary constructor. I could trim the factory call to five arguments instead, but the eight-argument form keeps the factory's shape stable across both variants. I still need to check that whatever takes `adEvents` in the default branch accepts an `AdSession`. A test should build each variant through the factory with real bindings and confirm it returns an `AdHolder` or controller without a cast failure.